Buying from a shop gives a plain single item of the right type. It loses the configured amount, data value and display name. Custom lore lines that match a shop header line get dropped. A permission purchase with several colon-separated nodes writes one log line per node. Buyers should get exactly the item shown, and each purchase should be logged once.

Right now the buy path builds `new ItemStack(i.getTypeId())`. That yields one item of the bare type and drops the amount, durability/data and display name of the shop icon. Only the lore is reattached afterwards. I'll clone the clicked item instead, so everything the shop shows carries over. The lore still needs the shop's header lines removed. `removeAll(remList)` removes every equal string, so a custom lore line that happens to repeat a header line vanishes too. The shop builds the lore as header lines first and then appends the configured lore. Clearing `subList(0, remList.size())` therefore strips exactly the header and nothing after it. The same fix belongs in SellHandler.

Now that bought items keep their name and meta, selling has to match the full stack. It should match the amount too, not just the type id, so the helpers in util move to taking an ItemStack. The currency payment still matches by type only. In the permission branch, `util.logToFile` sits inside the per-node loop, so I'll move it after the loop. Tests should check several things. A bought item keeps its display name and lore. A stack item arrives at full amount. Selling only accepts and removes the matching item, not a same-type item with other meta.